When the server pushes a class rename (the "type 3" work message carrying an old and a new name), the work tab's class label is updated from whatever thread handles the push, not the UI thread. Android views must only be touched on the main thread, so the rename can crash or leave the label stale. The new class name should appear on the work tab, set on the main thread. This should be covered by the existing work tab test, including which thread performs the update.

In WorkMainFragment, when mWorkBean carries a non-empty old name, the code takes the root view, builds the tag from the old name plus the class id, finds the TextView by that tag and calls setText with the new name. All of this runs inside a synchronized block on whatever thread delivered the message. A push arriving through the receiver is probably not on the main looper, and setText then touches the view hierarchy from the wrong thread.

I want both the findViewWithTag lookup and the setText to run on the main thread, so I'll post a Runnable to the root view. I'm moving the lookup into the Runnable too, because the hierarchy can change between now and when the post runs. Wrapping only setText would still search views off-thread. Posting through the view means the fragment needs no Handler of its own, and the Runnable is queued even while the view is detached. The local text variable moves into the Runnable. view and tag become final. If the tagged label isn't found, the existing null check still skips it quietly. The posted Runnable reads mWorkBean when it runs, not now. If another message replaces the bean before that, the wrong name could be written, so I should look at how mWorkBean gets assigned.

The test sits in WorkTabTest right after the list shows "单元测验卷（纸质）". It attaches a TextWatcher that records the thread calling onTextChanged. It then drives a real WorkReceiver.onReceive with type "3" and a rename bean for class 310102. It waits for "初一（2）班·数学" to show, then asserts the recorded thread is Looper.getMainLooper().getThread(). That checks both that the name changed and that it changed on the main thread.